Every controller test that sets up fixture data wipes its tables with its own copy of the same loop: run "DELETE FROM" on each name in an inline array. The boilerplate is repeated in many test classes and hides the real setup. Table cleanup should be a single readable call listing the tables.

In NLAnalysisControllerTest the @BeforeEach method agenda() loops over a String array of tables, among them tm_nl_analysis_entry, tm_dealer and tt_dealer_role, and runs db.update("DELETE FROM " + table) for each one. The same loop appears in TourPlanStatisticControllerTest, SupervisionAgendaControllerTest, CorrectPlanControllerTest and others, and EvaluationSceneManageControllerTest also uses it inside a test method. All of these extend ApiTest, so the natural fix is a varargs clean(String...) helper there that every subclass can call. A JUnit extension or a shared table list would be heavier, and each test deletes a different set of tables anyway.

The helper must delete in the order the arguments are given, so any test whose order happens to matter behaves as before. I keep each table list exactly as it is. The unused ids helper in CorrectPlanControllerTest can go in the same sweep, and it is probably worth checking whether any imports become unused afterwards. There is no new behaviour to test: the existing suites passing unchanged is the check.